The card reader class has a few misleading names and some leftover dead code, and they make it harder to follow. The writer in the file-write helper has a misspelled variable name. The `setUart` parameter is called `baud`, which is not what it represents. In `getCardType` the SAK byte is stored in a variable named as if it were a length. `readM1CardChunkData` also builds a copy of the receive buffer that is never used. This should be tidied up without changing behaviour.

This is a readability cleanup in the card reader class, and nothing it does should change behaviour. The file-write helper names its FileWriter `fleWriter`, which is just a typo, so I rename it to `fileWriter`. `setUart(int baud)` has an empty body and the name suggests a baud rate, so I rename the parameter to `type`. That is a parameter name only, so the interface signature stays compatible, though I still want to glance at `CardReaderInferface` so the naming matches. In `getCardType`, the comment already says the type code is two ATQA bytes followed by the SAK byte. The chars at 10–12 are read into `strLen` and appended to `strType`. They are really the SAK byte, so `strSak` is the honest name. The string building and the comparisons such as "040008" stay the same.

In `readM1CardChunkData`, a `recvByte` array is allocated and filled from `recvBuff` with `System.arraycopy`, but from what I can see the rest of the method works only from `recvData`. I should check that nothing later in the loop reads `recvByte` before I delete it. If something does, the build will fail, which makes the mistake obvious. No new tests are needed. The existing card-type and chunk-read tests, if there are any, should pass unchanged.